The walking feature on the ride-request and settings screens still uses the unclear "LandeLor" name for its view model, onboarding and error helpers, and settings item. Rename it everywhere to the plain "walking" name so the code says what the feature is and matches the flag that already controls it, isWalkingVisible. Behaviour must stay exactly the same.

In this nav-graph content class, the constructor takes a LandeLorViewModel imported from landelor.ui and passes it on as landeLorViewModel into the origin picker screen, next to searchViewModel, PickerLogger.Origin and ScreenState.Origin. The type is moving to walking.ui as WalkingViewModel. So I update the import, rename the constructor property to walkingViewModel, and switch the named argument to walkingViewModel = walkingViewModel. That named argument only compiles if the callee's parameter is renamed in the same pass, so I need to check it.

Renaming the whole feature at once means the other users change together: the fragment's by viewModel() property, the Koin-injected instance in SelectLocationNavGraph, SelectLocationContent, SelectLocationRoute (whose parameter stays goldenSpots), the onboarding and error composables, and the settings item handler. I am not adding a typealias for the old name, because that would leave two names for one thing. Nothing should change at runtime. A successful build plus the existing onboarding-navigation and error-snackbar behaviour should be enough to confirm it. The Koin module binding probably also needs to point at the new class.